The game no longer compiles against the flixel library it now builds with. In this game-state class, the player star emitter's particle class setup and the result-screen music call both use calls that the library no longer offers. The game should build and run again, with unchanged behaviour.

In this state class, the player emitter gets its particle type through `setParticleClass(StarsParticle.class)`. The result screen plays `resultMusic` through `FlxG.playMusic(resultMusic, Save.musicVolume, false, true)`. Elsewhere in the project, `setFormat` calls are losing their shadow-offset arguments and `setText` calls now take `text.toString()`. Together these suggest the flixel API the game builds against has changed, probably to a port where the particle class is a public field on `FlxEmitter` and sound goes through `FlxG.play` with the same four arguments.

I want the smallest change that still compiles. I will assign `_playerEmitter.particleClass` directly. I will keep the volume, looping and auto-destroy flags on the `FlxG.play` call exactly as they are. I still need to check that `play` actually treats those flags the way `playMusic` did, and that calling it every update does not start the track again each frame. A test should check that the result screen plays `resultMusic` once and that the emitter produces `StarsParticle` instances.